Every activity that reads or writes the shared preferences file passes a bare 0 as the mode, for example when logout clears "ps1" and the device counts, or when "home_key" is saved and read back. A reader cannot tell what the 0 means. Each call should state the intended access mode by name, consistently across all activities, and the stored data and behaviour should stay exactly as they are.

In camera, getSharedPreferences(FILENAME, 0) is called in three places. The logout click handler uses it to blank "ps1" and zero "numOfBuzzer". onResume reads "home_key", defaulting to true. onBackPressed stores false for "home_key" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the mode is implicit, and the same magic number is repeated across MainActivity, sechedule, CloudRecSet, infosetting, event_video, sceneset and singleset. I'll write MODE_PRIVATE explicitly, inherited through Activity so it needs no import. I won't add a shared helper or change FILENAME, because every activity opens the same file and the goal is only to name the mode without changing how the file is opened.

Since the value is identical, the file name, keys and defaults all stay the same, and existing installs keep their data. The getApplicationContext() and this calls open the same file either way. I need to replace every occurrence, including the sceneset line with its stray double semicolon and the singleset "Device_List" write, plus any in files I haven't reviewed yet. A test should confirm that "home_key" written in onBackPressed is read back as false in onResume, and that logout still clears "ps1".